The offers tabs break when Android re-creates their fragments, for example after a rotation or after the process is killed and restored. The legacy offers fragment, like its sibling tab fragments, gets its master order details only through a constructor parameter. The system re-instantiates fragments with no-argument constructors, so restoring it fails. All four tabs should survive re-creation and still have the master order data they need, including when they open the accepted-offer history screen.

Right now LegacyOffersFragment takes a MasterOrderDetails2 as a constructor argument and keeps it in a private val. It reads everything else it needs (parentOrderId, masterOrderId, driverID, and the serialized negotiation list) from requireArguments(). When the FragmentManager restores the fragment, it calls the no-arg constructor, which doesn't exist, so the fragment can't be re-created. The same pattern appears in NegotiationOffersFragment and NewWaitLoademupDetailsFragment, and all of them are built in LoademupTabsAdapter. I could work around it with a custom FragmentFactory, but the code already passes the other data as Gson JSON strings in the bundle. The simplest consistent fix is to serialize orderDetails into the shared bundle under a "masterorderDetails" key and deserialize it next to the other arguments.

In this fragment I'll make the field a lateinit var and assign it from Gson().fromJson in the same block that reads the ids. I'll also update the comment in openAcceptedHistory so it names the extra key. The adapter puts the key into the common bundle before the position switch, which covers all four tabs. The else branch builds a fragment without arguments, though, so that path probably still needs a look. If the key is missing, fromJson returns null, so the lateinit assignment is worth watching. A test should re-create the fragment with only its arguments and check that the master order details come back intact and get passed on to the history screen.